Three problems show up on the message list screen. Refreshing repeatedly can leave a stale "正在刷新" progress spinner stuck on screen. When a message has an empty time, phone id or content field, the fields can go out of alignment or the app can crash with an index error. After each page loads, the list jumps back to the top instead of staying where the user was scrolled. The list should stay stable while new pages are loaded and refreshed.

In Refresh, a new ProgressDialog is assigned to pdialog every time, and the earlier one is not dismissed first. If a refresh starts before the last one finishes, the old dialog is orphaned and stays on screen. Dismissing any existing pdialog before creating the new one fixes this. A null check covers the first call.

The parsing loop splits each response string on "normalSplit". Java's String.split without a limit drops trailing empty strings. So if the last message has an empty time, content or phone id, the arrays for rsp.two, rsp.three or rsp.four come out shorter than the one for rsp.frist. Indexing them with i can then throw ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empties, so the array lengths match. The content truncation at 18 characters, and the exactly-18 case adding "...", must read from the same -1 split so everything stays consistent.

I leave the rsp.frist split as it is. Empty names are skipped by the length check anyway, and a shorter array for names only means fewer iterations, which is harmless. Splitting repeatedly inside the loop is wasteful, but that is a separate concern.

The jump to the top comes from calling list.setAdapter(sa) on every load, which resets the scroll position. Rebuilding the adapter over the whole accumulated date list is the existing design. Switching to notifyDataSetChanged would be cleaner, but it would mean reworking how the footer and adapter are set up. Instead I capture getFirstVisiblePosition and the top offset of child 0 before setAdapter, and restore them with setSelectionFromTop. If there is no child, the offset falls back to 0.

Tests should cover:
- a response whose last entry has an empty time or content, which must not crash;
- scroll position being kept after loading more;
- no leftover dialog after back-to-back refreshes.